Reading the stored access token gives each use case a plain string. Callers such as the notification update use case then handle it as loose text. We want the token to come back as a proper typed value everywhere it is read, so callers cannot mix it up with other strings.

In NotificationUpdateUseCase.run, once NetworkUtils.isNetworkConnected passes, the code reads the token into a String local, mToken, through SharedPreferenceUtils.getInstance(context).getAccessToken(). It reads the farmer id the same way before logging the start time for the Bulletin endpoint. Probably getAccessToken is being changed to return an AccessToken from com.lorbevex.model.accesstoken. Once that happens, every call site that stores the result in a String stops compiling. So here I change the local's type to AccessToken and add the import.

The same edit is needed in the other use cases that read the token. That includes MultipleNotificationUpdateUseCase, the news and schemes use cases, and the farm list, about-us, referral and post use cases. I still need to look at how mToken is used further down. If the request or header builder expects a String, it has to accept AccessToken, or an explicit conversion has to happen where the token is sent. A test should confirm that the token sent with the notification update request matches the stored value. It should also cover the offline path, which should still report only onNetworkFailure.